The static field in EditProfileActivity named EMPTY_STRING is misleading. It holds the combined city text picked in the popup, and it is only sometimes empty. The field should be renamed so readers stop mistaking it for a constant empty string. Behaviour must stay the same.

Right now CityConfirmListener joins EditProfileActivity.cityName and cityExtra with two spaces and stores the result in EMPTY_STRING. It then passes that value to updateCity, logs it, and dismisses the popup. CityCancelListener resets the field to "". When the popup is built, cityExtraText is set from the same field. It is a public, mutable static that carries the last confirmed pick. The name reads like a shared empty constant, which invites someone to reuse it as one or to mark it final. I'll rename it pickedCity, which matches what it holds. A broader cleanup, such as dropping the static and passing state through the activity, would change lifecycle behaviour, so I'm leaving that out.

Every reference has to move together: the declaration, the popup setup that reads it, and both listeners. I'll search the project for other uses of EMPTY_STRING before removing the old name. A test should pin down that confirming "A" and "B" still sends "A  B" with two spaces to updateCity, and that cancelling leaves the field empty.